Undoing a task deletion from the snackbar can bring back the wrong task. If the user selects a different task before tapping Undo, that other task is the one recreated. Undo should always restore exactly the task that was just deleted, whatever has been selected since.

The delete handler removes selectedTask through taskDao.deleteEntry and then offers an Undo action. The Undo click listener reads the selectedTask field when it runs, not when the deletion happened. Because selectedTask is a mutable field that other interactions update, tapping a different task before pressing Undo makes the listener reset and recreate that other task. It lands in todaysTaskList, while the deleted one stays gone. A stale selection could also point at a task that still exists.

The fix is to capture the task in a final local right after the null check and have the listener use only that local. It is simpler than clearing or guarding selectedTask, since selection may legitimately change while the snackbar is showing. Undo keeps its current behaviour: completion status set to 0, the task re-added to today's list regardless of its date. A test should delete task A, select task B, press Undo, and check that A is recreated and B is untouched.